In CustomSpinnerAdapter, the local names are awkward and hard to read: the addItem parameter is called oItem and the row item in getView is list1Item. Rename them to plain, descriptive names so the adapter reads cleanly, with no change in behaviour.

Right now addItem takes a parameter named oItem, appends it to the internal list and adds its value to the ArrayAdapter. getView fetches list.get(index) into a variable named list1Item and reads its value and code from it. Neither name tells the reader anything. The o prefix is unclear, and list1Item suggests there is more than one list, but the adapter holds only a single list field. Renaming both to item matches the Item type and makes the code easier to follow.

The rename stays local to each method's scope, so callers and the public signature of addItem are unaffected. Java parameter names are not part of call sites. I am deliberately leaving getView's behaviour alone. That includes inflating a new row on every call without reusing convertView and setting the tag under R.id.code, because this change is about naming only. Existing tests should still pass unchanged, since output and tags are identical.